The private helper that builds a `ChatDao_Impl` in the database implementation has an opaque, lambda-style name that says nothing about what it does. It should get a descriptive name so the code reads clearly. The lazy chat DAO must keep behaving exactly as it does today.

Today `AppDatabase_Impl` holds a lazy `_chatDao` wrapped in a `SynchronizedLazyValue` built from `IndexedFunction(2, this)`. The public static `createChatDao` delegates to a private static helper named `_chatDao$lambda$0`, which returns `new ChatDao_Impl(appDatabase_Impl)`. The helper's name looks like an artifact and hides its purpose. I am renaming it to `createChatDaoBody` to pair it with `createChatDao`. This matches the `...Body` naming being applied to the button label lambdas in `ComposableSingletons$MainActivityKt`. I am not merging the helper into `createChatDao`. Keeping the one-line delegation leaves the structure alone and makes the rename purely cosmetic.

The helper is private, so its only caller should be `createChatDao`, and I update that call. I should still search for any reflective or string-based reference to the old name, probably none. Behaviour is unchanged: each call still builds a fresh `ChatDao_Impl` bound to the given database. A test only needs to confirm that `createChatDao` returns a non-null `ChatDao_Impl` and that the code still compiles.